The WdgM service SWC description generator spells out its container names, parameter names, model paths, name prefixes and separators as string literals. Right before each literal it calls getClass() on the shared constants object, yet never actually reads from it. The same values therefore live in two places. If a name in the constants changes, this generator silently keeps emitting the old one. I want every one of those spots to take its value from the shared WdgM constants, so there is one source of truth. The generated output must stay byte-for-byte identical.

Throughout SwcdWdgMXml the same pattern repeats. The code reads SwcdWdgMXml.constant into a local, calls getClass() on it, and then passes a hard-coded string. Examples are "WdgMConfigSet", "WdgMGeneral", "WdgMSupervisedEntity", "WdgMCheckpoint", "WdgMModeId", "WdgMSupervisedEntityId", "WdgMCheckpointId" and "WdgMInternalBehavior". It also covers the ModeSwitch and ClientServer interface paths, the "/Bsw_WdgM/WdgM/BswInternalBehavior_WdgM" short name, the "WdgM" component prefix, the "_CORE" suffix and the "_" separator between entity and checkpoint names. The local variable exists only to be dereferenced. The value that matters is typed inline, so the WdgMConstant class and this generator can drift apart without anyone noticing.

The fix is to read the field from that same local wherever the literal stands, and to drop the bare getClass() call. The values I expect to use are STR_WDGM, CON_INTBEHAV, WDGM_BSWMD_PATH, WDGM_CORE_SYM, CON_CFG_SET, CON_GENERAL, CON_SUPERVISED_ENT, PAR_MODE_ID, PAR_SUP_ENT_ID, PAR_CHECKPOINT_ID, CON_CHECKPOINT, UNDER_SCORE, MODESWITCHINTERFACES_GLOBALMODE, MODESWITCHINTERFACES_GLOBALMODE_MODE and CLIENTSERVERINTERFACES_GLOBALSUP. Before relying on them I have to confirm that WdgMConstant exposes each one and that each holds exactly the literal it replaces. A single character off would change a generated short name or break a container lookup. I could instead turn the literals into private constants local to this class. That would just create a third copy, though, and the code already points at WdgMConstant as the intended owner. The call to getEObjectsWithPath already reads SwcdWdgMXml.constant.GLOBALSUPERVISION_OPERATION directly, which confirms the direction.

I'm keeping the scope tight. Some literals never went through the getClass() pattern, such as "SwcBswMapping_WdgM", "WdgM/ServiceSwComponentTypes/WdgM", the port prefixes "localSupervision_" and "localSupervisionStatus_", and the description texts. I'm leaving those alone rather than inventing new constants for them. The per-config-set behavior creation, the shared listCompuScaleSECP accumulation and the master-core condition all stay as they are.

The getClass() call did one thing: it threw a NullPointerException if the constants reference was null. Reading an instance field through the same reference fails the same way, so that behavior carries over. If some of these turn out to be static fields, a read through a null local would no longer fail. SwcdWdgMXml.constant is probably always initialized before generation runs, but I want to check where it is assigned. A second edge case is coreSuffix in genCoreID. It must still start empty and only gain WDGM_CORE_SYM plus the core ID when wdgmMultiCore is set, so single-core output stays "WdgM" and core 1 becomes "WdgM_CORE1". The null short-name case in shortNameSECP keeps going through String.valueOf, so it still renders as "null".

The same cleanup belongs in the neighbouring generators. WdgMCfgHeader and WdgMCommon use the same getClass-then-literal habit for "_CORE", "STD_ON"/"STD_OFF", the precompile module name, the shared-part keys and the NULL_PTR prefix. They should read WDGM_CORE_SYM, STD_ON, STD_OFF, ENABLE_TRUE, NAME_PRE_COMPILE and the other fields they need, so the whole WdgM generator agrees on one set of names.

For tests, the most useful check is a golden comparison of the generated SWC description for a single-core and a multi-core configuration, taken before and after the change, and it must show no difference. It should pin down the component names "WdgM" and "WdgM_CORE<n>", the BswInternalBehavior short name, the global mode and global supervision port references, and the checkpoint names joined with an underscore. It should also check that config sets, the general container, supervised entities and checkpoints are still found by name, because a wrong container-name constant would show up only as missing output.